The thumbnail cleanup in the background obsolete-cleanup task treats the screenshot file entries from the exercise database as authors, which is the wrong model type. Now that the project's list holders and service fields are getting proper element types, this cleanup needs to use the model type the screenshot file list actually holds, so it compiles and reads correctly with no behaviour change.

Right now deleteUnusedThumbnails asks ExerciseDatabaseHelper for getWorkoutScreenshotFileList(ids) and stores the result as a List<Author>. It then walks the entries, checks whether each entry's value exists in MediaFileStore as an IMAGE, and deletes it if so. The only thing the loop needs from an entry is its value field. Author is the wrong type for a screenshot file name. As the raw List fields across the data holders and SyncService get typed, the element types have to line up, and this declaration is one place where they don't. So I switch the list and both loop variables to Title and swap the Author import for Title. I am not adding a cast or falling back to a raw List: that would hide the mismatch the typing work is meant to expose. I still need to check that getWorkoutScreenshotFileList is declared to return List<Title> and that Title has a public value field. Other callers of that method probably need the same fix.

The existence check and the delete call stay the same, so which files get removed should not change. A test should feed a known set of ids and confirm that exactly the matching image files are deleted and that ids with no file are skipped. Separately, the second loop sets the loop variable to null. That has no effect, and it deserves its own look.